The query classes in the search layer have vague names that hide what they return. EntryFetcher reads pop joins, FilterQuery reads server joins, and RecordQuery reads protocols. The DI component, the members injector, the factories and the tests all pass these types around under those names, along with matching field and method names such as popDaoProvider and entryFetcher(). Anyone wiring or debugging the SDK has to open each class to learn what it queries. Please rename these three queries, and everything that refers to them, after the data they return. Behaviour must not change.

Today the component wires three query objects from app.search.query. EntryFetcher is built from the shared database and a PopJoinDao that wraps a PopDao. FilterQuery is built from the database, a ServerListDao and a ServerDao. RecordQuery is built through RecordQueryFactory from the database and a ProtocolDao. Each appears twice in the component: once as a Provider field set up in the initialize block, and once as a private method that builds a fresh instance for members injection and, for the first two, for PopSelector.

The problem is only naming. From the wiring you can see that EntryFetcher backs getPops and ServerToJoinMapper, FilterQuery backs ServerRepository and sessionLogger, and RecordQuery backs getProtocols and VpnConnector. The class names say none of that. The provider field popDaoProvider also holds a PopJoinDao and not a PopDao, which makes it confusing next to PopDaoFactory. I will name each query after its data: PopJoinQuery, ServerJoinQuery and ProtocolQuery. I will rename popDao() and popDaoProvider to popJoinDao() and popJoinDaoProvider so they match the type they hold.

One option would be to keep the old classes and add type aliases or thin subclasses. Java has no aliases, and subclassing would leave two names for the same thing in a generated-style component. A plain rename across every reference is cleaner. The factories follow the same naming pattern, so they get new names too: PopJoinQueryFactory and ServerJoinQueryFactory, keeping the same create, newInstance and get shape. ServerJoinQueryFactory still takes three providers, because the constructor still needs a ServerDao. The component's other wiring stays as it is: scoping, which providers use DoubleCheck, and the order of assignments in initialize. I am not touching any lifecycle.

The edge cases are about references I might miss. The order of arguments in the constructors and factory calls has to stay the same. PopSelector takes the server query first and the pop query second. ServerRepositoryFactory and VpnConnectorFactory take the query provider first. The private-method comments that say a new instance is built on each call, with only the database shared, still hold, so only the type names in them change. The Javadoc on SdkMembersInjector.injectSessionLogger names the query type and needs updating.

Other files have to move as well. SdkMembersInjector's injectGetPops, injectGetProtocols and injectSessionLogger parameters change. VpnConnectorFactory's provider type and newInstance change. ServerToJoinMapperFactory changes. ServerCacheTest builds PopSelector directly and needs the new types. The three query classes themselves get new names, and probably a protocol factory alongside them. Most likely VpnSdkImpl's fields getPops, getProtocols and sessionLogger, ServerToJoinMapper, PopSelector, ServerRepositoryFactory and VpnConnector refer to these types either directly or through interfaces. I still need to check each of them and update them in the same change so it compiles.

For tests, the existing ServerCacheTest should pass unchanged in behaviour once its constructor calls use the new names. It builds PopSelector from a real ServerJoinQuery and PopJoinQuery over the test provider, which exercises the renamed classes end to end. A successful build of the component shows the wiring still resolves. I would also want a quick check that members injection still sets getPops, getProtocols and sessionLogger to non-null instances of the right query types.